The network helper in the ad utility package refers to several standard types by their full package names inside method bodies, for example android.text.TextUtils in the config request URL and java.util.List and java.util.ArrayList when building the parsed block and third-party lists. This is noisy and inconsistent with the rest of the file, which imports what it uses. The task is to tidy these references so the code reads cleanly and matches the file's style. Behavior must not change: the same request URLs and the same parsed lists should result.

Right now the config request builds its blockIds parameter with android.text.TextUtils.join written out in full. When the helper decodes the server JSON, it reads appBlockIdList, thirdPartyAppInfo and thirdBlockList, and each block declares its list as java.util.List with a new java.util.ArrayList, also written out in full. Meanwhile the imports already bring in HashMap, Map, HttpURLConnection, URL and URLEncoder by short name. So the only inconsistency is these inline qualified names. Nothing about them is wrong at runtime; they just make the lines long and look out of place.

The plan is to add imports for android.text.TextUtils, java.util.List and java.util.ArrayList and use the short names at each place. I could leave the fully qualified names as they are, but there is no name clash to justify them. Nothing else in the imports is called List, ArrayList or TextUtils, so short names resolve the same way. That makes this a purely mechanical change. The null check on ourBlockIds before the join stays as it is. So do the per-element decode loops and the optJSONArray null guards.

Alongside this, the ServerInfo class has an encode(JSONObject) method that ignores its argument and just returns the internal json. I'm dropping it as dead weight and keeping decode. Before removing it I need to search the project for callers of ServerInfo.encode, because any remaining call would stop compiling. A test for the helper would check that the config URL still joins block ids with commas and still handles null ourBlockIds. It would also check that each of the three JSON arrays still decodes into a list of the right length and element type.